Several listeners that call back into their owning fragment wrap every view-model and binding accessor result in explicit casts and import the concrete types only to do so. The noise hides what each callback does. The calls should read cleanly, with no extra imports, and behave exactly as before.

FindCartoonLoadMoreListener's loadMore and tryAgain each fetch the view model through a static accessor on FindCartoonListFragment (getViewModelC, getViewModelD). They cast the result to FindCartoonListViewModel before calling loadMore or retryRequest, and the import exists only for those casts. The same pattern runs through the Today, Discover, History, CommunityTag, Search and SearchResult listeners and FindCartoonListClickListener. The casts are probably redundant or will be, once the fragment accessors declare the concrete view-model and binding types. I'd rather fix the return types at the source than keep casting at every call site, because a cast only moves a type mismatch to runtime.

So I need to confirm, or make, that getViewModelC and getViewModelD return FindCartoonListViewModel. Otherwise this won't compile. Then I drop the casts and the now-unused import. Behaviour should not change, so no new test is needed. A compile check, plus confirming that loadMore and tryAgain still reach the same view-model methods, covers it.